In the approval list, paging is unreliable. When a load-more request fails, the whole list is replaced by the error view even though the earlier pages loaded fine. The footer just goes idle, so the user gets no retry. A load-more that returns an empty page keeps asking for further pages. If the user pulls to refresh while a load-more is still in flight, the late page can be appended to the fresh first page. What is wanted: a failed load-more leaves the list visible and shows a retryable footer. An empty later page ends paging. A refresh makes any pending load-more result irrelevant.

Right now the load method computes `pageNo` as 1 for a first load or `mPageNo + 1` otherwise, then subscribes to `mBacklogModel.getApprovalList`. `onSubscribe` ignores its Disposable. On any error it calls `mAdapter.loadMoreComplete()` and sets `mMultistateview` to `VIEW_STATE_ERROR` regardless of `isFirstLoad`. So a paging failure blanks a list that already has data, and the footer reads as "done loading" instead of "failed". In the success handler, an empty response sets the empty view in every case. For load-more that is wrong in two ways: it can hide existing rows, and it never marks the end, so the next scroll asks again.

I want three things. First, on error the handler picks by `isFirstLoad`: `loadMoreFail()` for load-more, which gives the user a tap-to-retry footer, and `loadMoreComplete()` plus the error state only for a first load. `onStopRefresh()` still runs either way. Second, an empty result on a later page sets `mIsLastPage = true` rather than switching to the empty view. I'm assuming the existing code already reads `mIsLastPage` to call `loadMoreEnd`, but that still needs a check. Third, I keep the load-more Disposable in a field, `mLoadMore`, and dispose it at the start of a first load, so a stale page can't be appended after a refresh. I only store it for load-more. A refresh can't be raced by a second refresh through this path in the same way, and holding it would confuse the cancel. I could add a generation counter instead, but disposing is simpler and also drops the network work.

Tests should pin down four cases. A failed page-2 request keeps the list content view and the footer in the fail state. An empty page 2 stops further requests. A refresh started during a pending load-more doesn't get the stale items appended. A failed first load still shows the error view.